The question-detail fragment names its network callback field and the parsed "data" object clumsily, with what look like typos (a doubled "Ne" prefix and an oddly spelled local). This makes the request-and-parse path harder to read and search. Tidy these names so they read clearly. Do not change how the question content is requested or parsed.

The fragment sends the getQuestionContent POST with a token and the question id. It passes a NetWorkCallback held in a field called mNeNetWorkCallback. In onSuccess, when code is 1, it pulls the "data" object into a local called dataJsonObjed and reads "question" from it. Both names look like slips. I'll rename the field to mNetWorkCallback and the local to data. The field is a package-private member, so I need to check that nothing else in the package refers to the old name. The only use I know of is the HttpCom.POST call in this file, and I'll update it at the same time.

This is a pure rename. The request URL, the parameters, the tag string and the parsing logic all stay the same. One thing I won't touch here: optJSONObject can return null, and data is dereferenced without a check. Since behaviour doesn't change, there is no new test to add. A successful compile, plus the detail screen still showing title, content and description, is enough to confirm it.